Picking students in the tutor's compose-message flow is broken: the listener that syncs the students list with the chosen recipients no longer matches the multi-select list's listener contract, so it doesn't build or receive selection events. Ticking or unticking a student should again update the selected-student map, the recipient chips and the recipients bar.

StudentSelectionListener implements SelectMultiItemAdapter.OnSelectionChangeListener and overrides onItemSelected, onItemDeselected and onItemChecked. The multi-select adapter now has a different listener contract: its nested interface is SelectionListener, with onItemAdded, onItemRemoved and onItemChanged(Selectable, boolean). Its toggleItem flips isSelected, calls onItemAdded or onItemRemoved, and then notifies the data set. The old names no longer exist, so the @Override annotations fail and the listener can't be registered through setSelectionListener. I could add the old interface back to the adapter as an alias or wrap the listener, but the adapter owns this contract and probably has other callers. So I'll move this class onto the new names and leave the method bodies unchanged.

The behaviour should stay the same. onItemAdded still shows ll_recipients before touching the map, so the first pick reveals the bar at once. onItemRemoved still casts to StudentBaseModel, drops its student id from the map and refreshes the chips. onItemChanged stays empty, which suits an adapter that only fires add and remove. The empty-method comment still fits. I still need to find where this listener is attached and check it uses setSelectionListener. A test should toggle a student on and off through toggleItem, checking that the map gains and then loses that id, that the chips follow, and that the bar becomes visible on the first pick.